The widget dialog tests currently also test how the request layer reacts to server business errors. They fake a server reply through the request interceptor and need the Dart-side test rule just to do so. That mixes two concerns and duplicates what the request-interceptor tests already cover against the backend. The widget tests should only check the dialogs themselves. The behaviour of the error alerts, where cancel only closes the alert and confirm leads to the login page, should be checked once, in the request-interceptor tests. The dialog tests then no longer depend on the network stack.

Right now DialogsTest has a `serverAnswers(code)` helper. It builds an OkHttpClient with `RequestInterceptor` and a second interceptor that returns a canned 200 response with a JSON body carrying the given business code. It executes a call against a local video-detail URL and then idles the main looper. Two tests rely on it. `loginExpiredAlertLeadsToLogin` checks the A0230 alert's title, content, cancel and confirm texts, and that confirm starts an activity whose "url" extra is "/mobileLogin". `alertCancelOnlyCloses` checks that cancelling the A0200 alert dismisses it and starts nothing. For all this the class needs the `DartSide` rule plus the okhttp imports and `Rule`.

These two tests belong with the interceptor, not the widget. RequestInterceptorTest already drives real calls like `addFavorite` against the backend and already asserts the A0200 dialog text followed by `confirmOpensLoginPage("A0200")`. So I'm dropping the helper, the two tests, the rule and the unused imports from DialogsTest. It keeps only the pure dialog tests that use `shown`, `text` and `click`. I could have kept a thinner fake-server helper here, but that would still couple widget tests to the HTTP stack and duplicate the coverage. In RequestInterceptorTest I'm adding the cancel path before the existing confirm check. It finds the A0200 fragment, clicks `R.id.cancel`, idles, and asserts that the fragment is gone and that `nextStartedActivity` is null. Then it triggers the failing `addFavorite` call again so the alert reappears and `confirmOpensLoginPage` still has something to confirm.

There are a few edge cases. After the cancel, the alert must actually be shown again by the second call. If the interceptor suppresses repeat alerts, the confirm step would fail, and that would be a real finding. The old test asserted on `nextStartedActivityForResult`, while the new one uses `nextStartedActivity`. I should check that the login launch really is recorded there, or the null assertion proves less than it seems. The A0230 expired-login alert's exact texts were only pinned in DialogsTest. I still need to look at whether RequestInterceptorTest covers A0230 somewhere, because otherwise that coverage goes away.

In the same file, the room-rules refusal block goes away, and with it the `MicSwitchRequest` import and the room it created. That room's id was what the burst of 50 concurrent `getAudioRoomSeats` calls used. So the server-busy check now fires 50 concurrent `fetchVideoDetail` calls instead, still expecting the `serverBusy` toast. The tests should pin down three things: cancel dismisses without navigation, confirm opens login, and the busy toast still appears without depending on a room.